MD5 hashing of files and strings lives in an image/bitmap utility package, and callers must handle a checked NoSuchAlgorithmException that never happens in practice. Move the checksum helpers to a crypto-oriented home and update every caller, including the system dictionary checksum check.

In IMEInterface, the system dictionary is kept only if its MD5 matches the packaged value read from the "dictmd5" asset, and the file hash comes from Md5Utils.md5OfFile in app.bitmap. Other callers use the same helper: the quadafen patch download, the LBS dictionary check, and the contacts-change detection that hashes a string. The helper sits in a bitmap package it has nothing to do with. Its signature also seems to force callers to catch NoSuchAlgorithmException, since some of them have a dedicated catch block that only prints the stack trace.

I'm moving all callers to Md5Util in app.crypto, with md5HexOfFile and md5HexOfString. I'm not leaving an alias, so no caller keeps the old import. In this file only the import and the one call change. The surrounding try and the stream handling stay as they are.

The new helper must return a string in the same format as before. It should probably be lowercase hex with no truncation, so that comparing it to the "dictmd5" asset and to server-supplied values still matches. The stored contacts hash must also stay equal, or the contacts importer will report a change once after upgrade.

A test should pin the output for a known file and a known string against the old helper's output.

Callers that dropped their NoSuchAlgorithmException catch still keep a general Exception catch. Any remaining references to Md5Utils in files I haven't touched still need a search.